The track list fragment that lists music as alarm sounds does not build. It calls or overrides members that its list base class and the view extension helpers do not offer under those names. These are the layout hook, the selection setter, the bottom-padding method and the hide helper that takes a default mask. The fragment should compile against the base class and helpers as they are today and keep its behaviour. It should inflate its layout, restore the matching row after a load, and switch correctly between the list and the empty state.

Today `MusicTrackFragment` marks `applyBottomPadding` with `@Override`, but that method clears the fragment's own view lookup cache. Nothing in `SelectableListFragment` appears to declare it. The layout resource comes back from a method called `registerWithMainActivity`, which is not the hook the base class asks for. After a load, the selected index goes to `setSelectedPosition`. `updateEmptyState` calls `ViewExtensionsKt.setHidden` with an extra mask of 1 and a null argument, a shape that only the defaults-filling variant accepts. Each of these is a name mismatch, and the fragment cannot compile until they are fixed.

The fix is to line each call up with what already exists. I keep `applyBottomPadding` as a plain method without the override marker. I return `themeResId` from `getLayoutRes`. I call `selectItem` with the loaded index, keeping the same guard so a result of -1 still selects nothing. I call `setHidden$default` with the same arguments. That name is unusual, but it is the helper that takes the mask. I could add shims under the old names in the base class instead, but that would leave two names for the same thing. The sibling `AlarmSoundPickerFragment` has the same problems and gets the same `getLayoutRes` and override fixes, plus corrected calls on its parent fragment and on `SoundCatalog`. Several `MembersInjector` classes, this fragment's included, also need their empty `injectMembers` bodies looked at and dropped.

A test should check a few things. The inflated view uses `themeResId`. A load that matches a row selects that row. A load that returns -1 leaves nothing selected. A failed load, where the result is null, selects nothing. An adapter with zero items shows `groupEmpty`, while a non-empty one shows `listContainer`.